The AME factor field in the profile memory panel bean carries an "i" (integer) prefix, even though it holds a double. Several assignments in the AME factor and mode setters also cast values to the type they already are, such as double to double and boolean to boolean. This misleads anyone reading the code into thinking the factor is, or once was, an integer. The redundant casts add noise. I want the field's name to match its type and the needless casts gone. Behavior must stay exactly the same: the same values are stored, formatted and enabled or disabled.

Today the bean stores the Active Memory Expansion factor in a private double named m_iAMEFactor, initialised to 0.0. Other fields in the class follow the same Hungarian convention: m_iMemoryCapacityWeight is an int and m_bAMEMode is a boolean. So the "i" prefix on a double is wrong and suggests integer semantics. setAMEFactor and setAMEFactorStr store the value only while m_bAMEMode is true, getAMEFactor returns it, and getAMEFactorStr formats it through m_nf. setAMEMode resets the factor to 0.0 when AME is turned off. When AME is turned on and the CEC bean reports AME capability, it bumps a zero factor to 1.0. Several of these spots write casts like (double)factor, (double)dParsed and (double)1.0, and the mode setters write (boolean)enabled. None of these casts does anything.

I'll rename the field to m_dAMEFactor, which matches the "d" convention the class already uses for the local dParsed. I'll update every reference: the field declaration, both setters, the getter, the string getter, and the reset and default logic in setAMEMode. I'm renaming rather than changing the type because the factor is genuinely fractional. setAMEFactorStr parses a decimal, and the number format is used for display. Making it an int would change behavior.

The field is private, so the rename shouldn't leak outside the class. I should still grep the project for m_iAMEFactor in case reflection or a bean-property mapping refers to the field name. The public accessor names getAMEFactor, setAMEFactor and the Str variants stay as they are, so anything bound through them is unaffected. Dropping the casts changes no semantics. Assigning a double to a double and a boolean to a boolean is identical either way, and 1.0 is already a double literal.

Since this is purely cosmetic, a test should lock in the existing behavior:
- setting a factor while AME mode is off leaves it at its prior value;
- turning AME on with a capable CEC turns a zero factor into 1.0;
- turning AME off resets the factor to 0.0;
- getAMEFactorStr formats the stored double the same as before.